The ad list screen still requests its ad list and user balance data over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both requests in this screen should go to the same endpoints over HTTPS, so traffic is consistent app-wide.

In AdListActivity, two request methods each start from a hardcoded full URL string. One uses action=ktList and sends uid and cityId. The other uses action=urbal and sends acode and uid. Each splits the string on "?", signs the query part together with the params, and uses the part before "?" as the request path. Both literals use the http scheme. The other screens touched in the same effort have the same pattern and are switching these literals to https. This screen needs to match them.

The smallest consistent fix is to change the scheme in both literals and leave host, path and action alone. I could route these URLs through the shared server-address constant instead, but these hosts and paths don't obviously match that constant, so I'll keep the literals. The split on "?" is unaffected by the scheme, so preLink and paras keep the same structure apart from the https prefix on preLink.

I should still search the rest of the project for leftover "http://" request URLs. The APP_HTTP constant in AppInterface still holds "http:", so whatever uses it needs a look. A test should check that both requests from this screen target https URLs with unchanged paths and action values.